Our view models build user-facing text through a shared string helper in the presentation extensions package, and that helper is called getString. The name is the same as the Android getString methods on Context and Resources, so a reader cannot tell at a call site which one runs. Imports and autocomplete can also pick the wrong one. I want the helper to have a distinct name that says it resolves a string resource and fills in arguments, and every view model that uses it should switch over. The text users see must stay exactly the same.

Many view models import getString from the base extensions package, including DashboardCellViewModel, LiveHomeViewModel, MaterialCellViewModel, DonationViewModel, ReportCellMeetingViewModel, ProfileMenuViewModel and PreachSeriesListViewModel. They call it with a resource id, either from StringIds or R.string, plus optional format arguments. In DashboardCellViewModel it produces the error message, the leaders and auxiliaries hints (using the nomenclature value and comma-joined names), the report ok/nok hint, and the pending-reports hint, which takes the pending report count.

The problem is the name. It looks exactly like the platform getString, so it is hard to read and easy to mis-import. I am choosing a real rename over adding a second name alongside the old one. A deprecated alias would leave the ambiguous name in place, and I want a single unambiguous entry point. The extension's own declaration lives elsewhere and has to be renamed along with every caller. Its signature and body should stay the same, so each call site changes only the import and the function name.

A few arguments need care. PreachSeriesListViewModel passes a nullable category name and a first group item. ProfileMenuViewModel passes a progress value turned into a string that can be "null". DashboardCellViewModel passes an Int count. The conditions around these calls don't change: the leaders and auxiliaries hints are only built when their lists are non-empty, and the nok hint is chosen when pendingReportCount is above zero. So the results should be identical. I still need to search for any other files that import the old name, and for tests that mock or statically stub it, since those would probably break.

Tests should pin the resulting strings rather than the helper. The dashboard tests should check that an empty leader list gives an empty hint. They should check that the nok hint appears for a count above zero and the ok hint for zero, and that the network error type maps to the internet-unavailable message. A quick check on one pattern with arguments, such as the leaders hint, would confirm that formatting still fills the placeholders.